Events in the app are posted through several different bus wrappers: MessageBus and EventDispatcher, imported from various packages, plus an unclearly named yf.c_2 helper. Posts should all go through the standard greenrobot EventBus default instance, so that every subscriber receives them from one bus.

In AudioDialogActivity, the download-finish branch deletes the task through readApp.downloadManager.deleteTask and then posts a CommonHolder.LongHolder carrying currentBean.getFileID() via MessageBus.getDefault(), which is imported from an events package. Other screens post the same kind of holder objects through EventDispatcher, through MessageBus from other packages, or through c_2.c().l(...). With producers split across these wrappers, a subscriber registered on one bus can miss what is posted on another. I am switching this call to EventBus.getDefault().post with the same LongHolder payload and changing the import to org.greenrobot.eventbus.EventBus.

The rest of that branch does not change: deleteTask still runs before the post, and the icon still refreshes after every finish. The other posting sites get the same treatment. Subscribers probably also need to register on the greenrobot EventBus, and that still needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives the LongHolder with the current file ID.